The Robolectric job tests each carry their own copies of host chores, and they drift apart. The bookmark and history test borrows the main-screen launcher from the settings test and keeps a private wait loop. The WhatsApp test has another wait loop with different limits and its own fix for where the public folders lie. The main-screen test resets the app's static ad and database state by hand. Tests should start from the state of a new process and wait for background work the same way, so they stop depending on each other or on run order.

Today the bookmark and history test gets its activity from SettingsJobsTest.openMain(), so one test class reaches into another just to launch Main_Activity. It also has a private waitUntil that loops at most 50 times, sleeping 20 ms and idling the host for 100 ms each time, and then asserts that the condition holds. WhatsAppJobsTest has a near twin, waitFor, that loops up to 200 times with 50 ms sleeps and a "condition not met in time" message. Both solve one problem, which is letting background tasks post results to the main looper, but each with its own budget. A slow CI box could fail one test and not the other for no real reason.

The deeper issue is static state. Robolectric keeps the app's statics between tests in one JVM. MainScreenJobsTest clears SplashOpenAds, Splash_Activity, InterstitialAds, MediaUtils and DatabaseManager.instance in its own @Before. The other test classes launch the same activities without that reset, so how they behave probably depends on which class ran first. I'm moving that reset into AppHost.prepare(), which every test already goes through. That makes "a fresh process" the default for everyone rather than something one class remembers to do. MainScreenJobsTest keeps only its tab reset and its AsyncTask executor override.

Given that, launching the main screen belongs in AppHost too, next to prepare(). So the bookmark test calls AppHost.openMain() instead of depending on SettingsJobsTest for it. I'll leave SettingsJobsTest.press in use for the dialog buttons here. Button pressing is a UI helper, not host setup, and moving it would only widen the change. Whether SettingsJobsTest itself should call the AppHost launcher, or keep a copy, still needs a look. I don't want two launchers that can drift apart.

For waiting, the four waits in this test become AppHost.waitFor. The loop lives in one place, so its bounds and failure message need choosing once, and generously, because a longer ceiling only costs time when a test is already failing. This file's java.util.function.BooleanSupplier import goes away. assertTrue may still be used elsewhere in the file, so I should check its import before touching it. The WhatsApp test's public-folder fix also moves into AppHost: pointing external storage at the Downloads parent and clearing FileProvider's sCache. prepare() also registers StatFs stats for the public Downloads folder, because Robolectric puts that folder apart from the external storage root.

There are edge cases. The WhatsApp wait idles the player's playback looper inside its condition, so the shared waitFor has to call the condition on every pass, not only at the end. The bookmark deletions run through a confirm dialog and then background work, and the list's child count only changes after the result is posted. That is why a plain idle is not enough and the polling stays.

To pin this down, the bookmark and history tests should still pass unchanged in what they assert: rows deleted one at a time, the list cleared, the database tables empty afterwards, and the empty view shown. They should also pass when run alone or after MainScreenJobsTest, since either order should now start from the same fresh state.